The video editor's history calls read poorly. The flag passed to addHistory is called isAdd, which suggests "add a record" when it actually controls whether the magic-effect id is updated. Caption and title data are read through getter functions instead of plain properties. Call sites should say what they do, so that history snapshots are easier to follow and harder to misuse.

In the state observer, the code takes history snapshots while a config is being requested. It calls addHistory with caption = getCaptionData(), then title = getTitleData(), then videoWipeOffConfig from the loaded second-video config, each with isAdd = false. After that it makes one final call with isAdd = true, both on success (whether or not the config is null) and on error. The problem is naming. isAdd really means "update the magic fx id", so the final call reads as if only that call records anything. The parameters caption, title and videoWipeOffConfig also don't match the data they carry.

I'm renaming the parameters on the view model to captionData, titleData, wipeOffCaptionConfig and updateMagicFxId. I'm turning getCaptionData and getTitleData on nvsSteamViewModel into properties. That means every caller has to change: the caption and title confirm listeners, the touch handler, CaptionEditor's scale and rotate writes, and TitleHistoryEditor's blur call. narrateData's synCloud becomes isSynCloud. Behaviour must stay the same. A test should confirm that only the last call updates the fx id, on both the success and error paths.